Keyboard hiding lives in the same utility as activity-stack bookkeeping, so popups, dialogs and base screens reach into that stack object just to dismiss the soft keyboard. Separately, the base titled activity drops itself from the stack whenever it pauses, instead of closing the keyboard. Keyboard handling should stand on its own, and a paused screen should hide the keyboard rather than alter the stack.

At present `ActivityStack` carries `hideKeyboard` and `handleBetTimesInput` next to its stack methods. `CommonInputPopup` calls `ActivityStack.hideKeyboard(context, ...)` for the `et_input` field in three click handlers, and `ShareBetDialog` calls `ActivityStack.handleBetTimesInput` on both buttons. `BaseTitleActivity.onPause` calls `ActivityStack.remove(this)`. Removing the activity on pause is probably wrong, since a paused activity is still alive and can resume, and a keyboard left open as the screen leaves the foreground is the more visible problem there. I'll move the keyboard helpers into a dedicated `KeyboardUtils` object rather than keep growing `ActivityStack`, so call sites state what they do and stack tracking can change without touching input code.

Each caller swaps the import and the receiver while keeping the arguments, so behaviour at those call sites stays the same. `onPause` will call a single-argument `KeyboardUtils.hideKeyboard(this)`, so that overload has to exist and find the focused view from the activity itself. It must be a no-op when nothing has focus. Other users of the old helpers still need a look. A test should check that pausing leaves the activity registered and that the keyboard is closed.